When the level-complete screen is recreated, for example by rotating the device, it grants the level reward a second time: the level shown jumps ahead, and points and coins are added again on top of the amounts already stored. The coins background also keeps blinking after the screen is gone, because its timer runs on, and the rewarded video ad is never cleaned up. A recreated screen should show the same level, points and coins as before and store nothing new. A destroyed screen should stop blinking. The tips shown at random should include the newest tip.

In onCreate, GoToNextLevelActivity reads level, points and coins from the "MyPref" preferences, sets nextLevel to level + 1, adds nextLevel * 50 to points and nextLevel * 2 + 5 to coins, and, judging by the test expecting level 2 afterwards, writes the new values back. On a rotation the activity is built again, but it reads the already-advanced values and advances them again. A non-null savedInstanceState tells me this is a rebuild. In that case I step level back by one so nextLevel and tvLevel stay the same, and I skip both reward additions, because the stored values already include them. The later save then just writes the same numbers again. I prefer this to keeping state in an instance Bundle, because the preferences already hold the truth.

blinkCoinsBack creates a java.util.Timer in a local variable, so nothing can cancel it, and it keeps toggling coinsBackColorToggle on a dead activity. I make the timer a field and cancel it in onDestroy. I also call mRewardedVideoAd.destroy(this) there. This assumes blinkCoinsBack always runs from onCreate. I still need to check that, or onDestroy could hit a null timer. GameOverActivity gets the same timer fix, plus mPlayer release, and NotEnoughCoinsActivity gets the ad cleanup.

showRandomTip's draw becomes nextInt(5) + 1 so it picks from 1 to 5. I have to make sure the switch has a fifth case; otherwise one draw in five would show no tip at all.

The test should recreate the controller and check that tvLevel still reads "3" and tvCoins reads "Coins: 16". It should also check that the level, points and coins preferences stay at 2, 200 and 16. After the test sets the old instance's toggle to a marker value and the real-time timers get a chance to tick, the toggle should be unchanged.